ItemHeightMeasurer and many other classes read lazily created values by casting a stored Object to Lazy2, a local type. Lazy2 is not the type those fields actually hold. The lazy fields are backed by Kotlin's standard lazy holder, so these casts should target kotlin.Lazy. The accessors should then keep working against the real library type instead of a look-alike.

In ItemHeightMeasurer, the measuring loop takes measureView, casts it to Lazy2 and calls getValue() to get a MeasuredViewHolder. It does this for the first item and again for each later item, then binds, measures and tracks the largest height. The other classes do the same with their fields. Some of them build those fields with kotlin.a.a and a LazyThreadSafetyMode, so the objects are probably Kotlin Lazy instances. If so, a cast to an unrelated Lazy2 would fail at runtime or only compile against a stub. I will import kotlin.Lazy and cast to it. I will not wrap the value or retype the field, because the field is declared as Object and the cast is the narrowest fix.

The same cast appears across many files. Every cast to Lazy2 has to move to Lazy, along with the comments that name it. Where a serializer getter returns ContentSerializer or TypeSerializer, I will switch it to kotlinx.serialization KSerializer. Whether Lazy2 can then be deleted still needs a check for any remaining references. A test should confirm that maxHeight still comes from measuring every item through the same lazily created holder.